The login screen prints the latest snackbar message as plain text among its own status lines, and the profile screen does the same. Now the app shell hosts messages: it shows each one as a snackbar for a few seconds and then clears it. The screens should stop drawing messages themselves, so a message appears once, in one place, rather than also lingering as a line of text.

Right now loginScreen collects viewModel.snackbarManager.messages with a null initial value and keeps the latest value. Inside the status replace group, next to the "please wait" and "password reset sent" lines, it renders message.text(context) whenever that value is a MessageEvent. Nothing ever clears that text, so the last message stays until another one replaces it. With the shell's messageHost collecting the app's EventChannel and showing each message as a timed snackbar, this screen-level rendering duplicates it. I drop both the collectAsState call and the MessageEvent text. I keep the isLoading and resetMailSent lines and their replace group, because those are screen state, not messages. I also update the KDoc to say the messages belong to the shell.

I could keep a screen-local copy, but it would stay stale after the snackbar clears and would show twice. The profile screen gets the same treatment, and there its replace group existed only for the message, so it goes entirely. A test should check that a login failure's message appears only in the shell's "snackbar"-tagged host. On the login screen, the "please wait" and reset-sent texts should still show when their state is set. I should probably confirm the view models still send their messages on the channel the shell reads, and whether snackbarManager is still used on this screen.